The Prefs wrapper has two names for each preference accessor: getBoolean2/getString2 and similar, plus getBoolean/getString forwarders. Callers are split between the two. The API should have one set of names that match SharedPreferences, so readers stop wondering which one to call.

Right now Prefs defines getInt2, getLong2, getFloat2, getBoolean2, getString2, getStringSet2 and edit2, which read from or edit getPreferences(). Beside them sit one-line getInt, getLong, getBoolean, getString, getStringSet and edit methods that just forward to the "2" versions. getFloat has no forwarder. In removeOldFeedItems, the storage_auto_delete, storage_keep_starred and storage_keep_num reads go through the "2" names. So do PodcastDownloader, the wizard, the settings fragments and ThemeUtils. It is unclear why the suffix exists. It adds nothing, and the duplicate layer invites drift.

I will rename the real methods to the plain names and drop the forwarders, not the reverse. The plain names mirror SharedPreferences, and ThemeUtils already calls edit() through PodcastApplication.preferences. Every caller of a "2" name then has to switch, including files beyond the ones I touch first, so I will search the project for remaining "2" calls. Behaviour must not change. Keys and defaults stay identical, and storageKeepNum still falls back to 50 on NumberFormatException. The compile is the main check. A small test could confirm that getBoolean and getString return the stored values and the defaults.